Getting a proto store spec is impossible today: ProtoStoreSpec.builder() just throws "not written yet", and a spec carries nothing. Callers that set up proto-backed stores fail at setup. A spec should be buildable and should hold the store's file uri and its message schema.

Right now ProtoStoreSpec has only a private constructor and no fields, and its static builder() throws UnsupportedOperationException. ProtoStoreSpecBuilder is only an interface with setUri and an Object-returning build, and nothing implements it. So every caller that asks for a spec fails before a store even exists. The spec needs to remember two things: the uri of the store's file and the schema message it stores.

I'll give ProtoStoreSpec public final uri and schema fields and a package-private constructor, so only code in its package, such as the builder, creates specs. Then builder() returns a fresh ProtoStoreSpecBuilder. The builder becomes a concrete final class with setUri, setSchema and a build() that returns a ProtoStoreSpec. A plain data class is simpler than an interface here, since there is only one way to build a spec. The uri is required, so build() throws IllegalStateException ("Missing uri") when it is unset. A null schema is allowed for now. Tests should cover a full build keeping both values, and a missing uri throwing that error.